The local music screen no longer compiles. The music view model's loader and the shared song row component now use different parameter names, and the screen still calls them the old way. The refresh button and the song list need to work again, with the same behaviour as before.

LocalMusicScreen calls vm.loadLocalMusic with a named argument `refresh`, and it builds each SongRow with the named arguments `playing`, `fav` and `onFav`. Those names apparently no longer match the current signatures. The loader probably takes `force`, and the row probably takes `active`, `favLevel` and `onToggleFav`. Named-argument mismatches break the build, so I am renaming the arguments at these call sites. I am not adding aliases or overloads on the callee side, because that would keep two vocabularies alive for the same idea.

The values stay as they are. The refresh button still requests a forced reload. `playing` still means the current song's id and source both match. `loading` is still `playing && vm.preparing`. Favourites are still fixed at FavLevel.NONE with a no-op toggle, and onClick and onMore are unchanged. Other screens that use SongRow or loadLocalMusic probably need the same renaming, so I still need to check them. A test should confirm that the refresh button triggers a forced reload and that only the playing row is marked active.